Every engine queue service test repeats the same steps to check woven logging: call the service once, point it at an unreachable broker, call again, expect a failure, then inspect the logs. The copies drift and invite mistakes, and the common message queue service has no such check at all. The checks should share one setup, and the common service should be covered too.

Today the shared helper in EngineQueueTestSupport takes only the service class, the method name and the expected exception type. It reads the application and performance loggers and asserts on what they hold. Each subclass test (Muse, Cedar, Ears, Capd, Cac) drives the service itself before calling the helper. It makes one good call, swaps in unreachableBroker() through setJmsTemplate, makes a second call wrapped in try/fail/catch, and imports fail for that. The exception type appears twice in each test, once in the catch and once in the helper call, so the two can fall out of step. Adding the missing check for CommonMessageQueueServiceImpl would mean one more copy.

I'll make the helper take the wired BaseMessageQueueService and a small throwing call, and run the scenario itself. It takes the logger name from service.getClass().getCanonicalName(), so the name comes from the live instance. Because the callback must throw a checked exception, it can't be a plain Runnable. I catch Exception generally and assert failure.isInstance, with the exception's toString as the message, so a wrong exception type reports clearly. A successful second call fails outright. Each subclass test shrinks to one line, and all but Cac drop their fail import. The new Common test should show the woven method, performance and failure-summary lines for submitDeleteDocumentStatus.